The game tests compare the canvas's game state and the battle's state against bare numbers such as 2, 7, 8, 9 and 14 for the game, and 2, 5 and 6 for a battle. A reader has to know by heart that 7 means the player is walking the map or that 6 means the battle is lost. That makes the tests hard to review and easy to get wrong. I want every such check in the battle tests, and in the other test classes that do the same, to read by state name, with no change in what any test checks.

Today every test that waits on or asserts a state reads `CCanvas.gameStatus` or `b.battleStatus` and compares it with a literal. In the battle test class the values used are 2 for the title, 7 for walking the map, 8 for a running script, and 9 for a battle. The battle states used are 2 for the fighting phase, 5 for the win pages and 6 for the lose pages. The other test classes add 1 (the state a fresh process starts in), 4 for the role menu, 5 and 6 for the two loading phases, and 14 for the shop. The numbers only make sense through nearby comments or through knowledge of the game code, and comments like "through the win pages back to the map" show the intent that the numbers hide.

Named constants for these values belong with the classes that own the states: the game states on `CCanvas` and the battle states on `Battle`. The tests can then write `CCanvas.GS_PLAYING` or `Battle.BS_LOSE`. I will define them as static final ints with exactly the current values. That keeps every comparison the same at runtime, and it lets `waitFor(int)` and similar helpers go on taking plain ints. Adding an enum would mean changing the type of `gameStatus` and `battleStatus` across the game, which is far more change than the tests need. Declaring private constants inside each test class would repeat the mapping in several places.

I have to keep the names clear of what `Battle` already has. Fields called `BS_WIN_INDEX` and `BS_LOSE_INDEX` exist and are read through the instance (`b.BS_WIN_INDEX == 3`). So the new state names `BS_WIN` and `BS_LOSE` must not clash with them, and the tests must keep using the index fields as they are. The game code probably still switches on the same literals internally. Moving it over to the constants is worth doing, but it needs a look at each switch to make sure no value is mistyped.

Not every number in the tests is a state. Team ids, `c.var[1]`, `CCanvas.isLive`, goods counts, hero exp and level, and tap coordinates stay as numbers. One case needs care. In the world test the loading sequence is checked as the string "[6, 12, 7]", which is a list of raw states seen in order. That includes a 12 that has no name here yet. I will leave that string literal alone rather than build it from constants, since it pins the exact observed sequence.

The shop test resets the process statics by assigning `CCanvas.gameStatus = 1`. That assignment also moves to the name for 1, `GS_LOG`, so the reset reads as "back to the first state". The same treatment applies across the menu, world and shop tests: every `!= 2`, `== 7`, `waitFor(7)` and `assertEquals(14, …)` moves to its name. The battle-phase check in the menu test's `battle()` helper moves over as well.

No test is meant to change behaviour, so the check is that the whole suite passes exactly as before. The most likely mistake is a name bound to the wrong number, for example swapping the script and battle states. A test that fails right after the rename most likely means the mapping is wrong, not the game.